ContactManager's listener API is a patchwork of near-duplicate methods. The same kind of registration appears as addContactsListener, registerContactsListener, addContactObserver, addCacheListener and more, and different screens call different variants. Callers should register and unregister through one consistent set of names, so listener lifecycles are easier to read and pair up. Behaviour should stay the same.

Today ContactsController uses the older methods. registerListeners and the end of the URI-contacts setup call addContactsListener and addContactUpdateListener. registerContacts calls addContactListener and addContactRemovalListener for each non-null contact id. unregisterListeners calls removeContactListener, removeContactsListener and removeContactUpdateListener, then clears the resumed flag. Since ContactManager's methods are being renamed into one vocabulary, these calls have to move to the new names or the class stops compiling. Other callers move too: PeerSubscriptionManager, the chat composer fragment, the conference participants fragment, the group chat details screen, the call overlay and the push notification base class.

I map each old call to its new counterpart. Contacts-wide changes go to subscribeContactChanges and unsubscribeContactChanges. The update listener goes to registerPhotoListener and unregisterPhotoListener. Per-contact changes go to subscribeSpecificContactChanges and unsubscribeSpecificContactChanges. The per-contact removal registration in registerContacts becomes registerPhotoRequest, and I still need to check that this covers the removal callbacks the class relied on. I keep the call order and the resumed flag handling exactly as they are. A test should check that after registerListeners and registerContacts the controller receives onContactsChanged and per-contact callbacks, and that after unregisterListeners it receives none. That guards against a mismatched subscribe and unsubscribe pair.